The logging helpers in LogUtils go through an in-house LogFacade wrapper instead of Timber, the standard Android logging library. We want LogUtils to log through Timber directly. The wrapper can then go away, and log output can use whatever Timber trees the app plants. Callers of LogUtils should see no change. The same tag, level and throwable should reach the log for every helper.

Today each LogUtils function forwards to LogFacade. Tagged variants call LogFacade.tag(tag) and then a level method such as debug, info, warn, error or verbose. NoTag variants call the level method directly so the default tag applies. logError passes the throwable before the message. Timber's API maps closely onto this. Timber.tag(tag) sets a one-shot tag, and the level methods are d, i, w, e and v. Timber.e also takes the throwable first. So I can keep every public signature and only swap the calls inside the bodies. That beats rewriting call sites across the app or adding a new wrapper layer. I will also update the two comments that mention "the facade" so they refer to Timber.

One thing needs care. Timber treats the message as a format string only when format arguments are passed, so a literal % in msg is not misread here. Other files need the Timber dependency added, and a tree planted at startup, or nothing gets logged; I still need to confirm both. A test should plant a recording tree and assert the priority, tag and throwable for each helper.